The room code calls the room, packet and navigation helpers by names that no longer match what those managers expose. The gift packet fragment still asks for a generic packet list, the "current room", and a recharge jump. It should use the fixed-packet list, the current room info, and the in-room pay screen, so that it compiles and behaves like the other room controllers again.

Today the gift packet fragment checks RoomManager.getPacketMgr().getPacketList() before requesting, and bindPackets reads the same list. When sending, it takes RoomManager.getRoomMgr().getCurrentRoom(), and when the balance is too low it closes KWQTRoomPacketFragment and calls JumpUtils.jumpToRecharge(). The managers are moving to clearer names. The packet manager now separates fixed packets from random ones, the room manager exposes getCurrentRoomInfo(), and the pay entry becomes JumpUtils.showRoomPay(). The coin packet fragment, TipController and RoomTopController are already being switched to the same names. This fragment must follow, or it breaks.

I'm renaming calls, not reworking logic. The gift fragment deals in fixed-amount gift packets, so it reads getFixedPackets(), while the coin fragment reads getRandomPackets(). The two checks keep their current meaning. A request goes out only when the list is null, so a cached list still isn't refreshed. bindPackets returns early on null and waits for onPacketFailed to call it again. requestPacketList() is unchanged, but I still need to check that it fills the fixed list the gift fragment now reads. The room-info null guard and the owner-id-as-room-id comment stay as they are. I should grep the other files that aren't converted yet for leftover getPacketList, getCurrentRoom and jumpToRecharge calls. A test should pin three things. No request goes out when fixed packets are already cached. bindPackets does nothing when they are null. A low balance closes the packet fragment before the room pay screen opens.